The wire-message classes, ConfigMessage above all, are hard to read and review. Local variables have names like z, i2, i3, iArr, iArr2, length2, length3 and readInt32. One local in the size computation is even named computeSerializedSize, the same as the method it sits in. Some temporaries exist only to be copied straight back. Anyone checking the size math or the repeated-field parsing has to track these by hand. I want the locals given names that say what they hold, and the pointless copies dropped, with serialization, parsing, cloning and equality behaving exactly as they do now.

Right now ConfigMessage.computeSerializedSize starts from super.computeSerializedSize() and adds onto a local that has the same name as the method. The headers branch copies that running total into i2, adds each non-null HeaderPair's message size to i2, and then assigns i2 back. The timeoutMillis branch copies the field into a local long and computes the tag size into another local before adding both. The codes branch adds the varint widths into i3, then adds two bytes per element for the tag-160 prefix. In mergeFrom, the repeated headers, the unpacked codes (tag 160) and the packed codes (tag 162) each grow an array. Their lengths, counters and new arrays are named length, length2, length3, iArr, iArr2 and i, and the saved limit is stored in a variable called popLimit. equals tracks its result in z. None of this is wrong. It just hides the intent.

The real issue is readability, not behavior, so I am renaming and nothing more. The size total becomes size and the codes subtotal becomes codesSize. In mergeFrom, the headers array becomes newHeaders and the flags read becomes flagValue. The unpacked codes use repeatedCodes, codeCount and newCodes, and the packed codes use packedCount, codeIndex and mergedCodes. The saved limit becomes oldLimit, because it is what pushLimit returns and what popLimit restores. In equals, z becomes equal. I am also removing the temporaries that add nothing. The headers loop can add directly into size, since i2 started at that total and was written straight back. The timeout branches in both the size code and writeTo can read this.timeoutMillis directly. clone can assign the new HeaderPair array straight to configMessage.headers. It can also drop the (int[]) cast, because clone on an int[] already returns int[].

I could go further, for example by restructuring the deeply nested equals into early returns or by pulling the three array-growing blocks into a shared helper. I am not doing that. Either one changes control flow in code whose exact read order matters: the readTag between elements, and the last element read without a following tag. A rename-only pass can be checked line by line for equivalence. The leftover int i = 0 at the top of computeSerializedSize, used only by the codes loop, stays where it is for the same reason.

Equivalence needs a check in a few places. In the timeout size, the order in which the two addends are computed changes. The sum itself is unchanged, and encodeZigZag64, computeRawVarint64Size and computeTagSize are probably pure static helpers, so the result is the same. In the headers loop, null entries must still be skipped. In the packed codes path, the rewind to position and the final popLimit(oldLimit) have to stay in the same places. For flags, values other than 0, 1 and 2 must still be dropped without touching the field.

The same naming applies to the sibling messages. BlobRecord gets size, chunksSize, chunkCount, chunk and newChunks. HeaderPair and ConfigEntry get size and equal. That way all the message classes read the same. Any other generated-style message in the project probably deserves the same pass later, but that still needs a look.

Tests should pin down that nothing moved. For a message with headers (including a null slot), body, checksum, request, response, extra, method and codes, getSerializedSize must equal the number of bytes writeTo produces, with timeoutMillis at 0 and at the default 180000. Parsing the output must give back an equal message. Codes sent unpacked, packed and mixed must append in order after existing codes. An out-of-range flags value must leave flags unchanged. A clone must be equal to the original but share no headers, codes or extra with it. equals must treat a null and an empty extension map as the same.